The tree widget's tests do not cover two behaviours users rely on. Pressing Ctrl+Y with a node selected should create a new folder, not a plain item, under that node. Saving a tree to XML and loading it again should leave missing descriptions missing, rather than turning them into text, on both folders and items. Regression tests are wanted so neither behaviour silently breaks.

Only the test class changes here, so the job is to pin down behaviour rather than alter the widget. For the shortcut test I follow the pattern the earlier tests probably use. I build a shell and a `CustomTreeWidget` over a root `TreeComposite`, then reach the SWT `Tree` through the nested composites into the shared `arbol` field. I select "Raiz" with `seleccionar` and fire Ctrl+Y through `tecla`, passing "Carpeta" as its third argument. That argument is probably the text the helper feeds to whatever prompt the widget opens, which still needs a look. The assertion checks that the root's first child is exactly a `TreeComposite`, which is what separates a folder from a `TreeItem`. I give it a timeout because a dialog that is never answered would otherwise hang the run, and I dispose the shell in a finally block.

The second test needs no UI. It builds a root and one item, both with null descriptions, serialises with `toXML`, and rebuilds through the `TreeComposite` constructor that takes XML. It then asserts that both descriptions are still null, which catches a round trip that turns null into an empty string or the literal "null". This requires importing `assertNull`.